The code that ticks process rows for saved protected and auto-kill packages exists in two places. One copy is the static applyFilters path that ends configure mode. The other runs after the protected and auto-kill lists are reloaded from preferences. The two loops are identical, so any future change to how saved entries are marked has to be made twice and could drift apart. The goal is a single place that decides which rows are marked, with no change to what users see in either path.

Right now both applyFilters(ProcActivity) and the reload path walk adapter.items. For each one they cast it to ProcessInfo. They set selected when the package name is in protectedApps and checked when it is in autoKillApps, using ProcessKiller.containsIgnoreCase. The static method goes through activity.adapter, activity.protectedApps and activity.autoKillApps, while the reload code uses the instance fields directly. Both loops do the same thing; the only difference is the receiver.

I'll move the loop into a private instance method on the activity and call it from both places. applyFilters stays static because its callers probably depend on that signature, so it calls activity.markSavedLists(). The helper only sets flags to true and never clears them, just like the current loops, so nothing changes for rows that are already ticked. It also does not call notifyDataSetChanged itself. Each caller already refreshes the adapter afterwards: applyFilters right after setProtectAKVisible(false), and the reload path with its existing comment that notify-on-change is off. The helper reads whichever lists are in the fields when it runs, so in the reload path it has to be called after loadProtectedList and loadAkList assign them, and it is.

A test should load a list that has mixed-case package names in both saved lists and run each path. It should then check that selected and checked match the containsIgnoreCase membership, and that rows outside both lists keep their previous flags.